Reading an image's dimensions or a video's duration from a Uri leaves resources open each time: the input stream is never closed and the media metadata retriever is never released. Repeated calls, such as when scanning many media items, can exhaust file descriptors or native resources. Both helpers should clean up after themselves, including on failure.

Uri.getImageSize opens a stream through contentResolver.openInputStream and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set, then returns a Size from outWidth and outHeight. Nothing ever closes the stream. Uri.getVideoDuration creates a MediaMetadataRetriever, calls setDataSource and reads METADATA_KEY_DURATION, but never calls release, so native resources probably linger until finalization. Inside runCatching an exception just turns into 0L, and the retriever leaks on that path as well.

For the image helper I wrap the stream in Kotlin's use. It tolerates a null stream from openInputStream and closes it once the decode returns. The bounds are already in options by then, so returning the Size afterward still works. For the retriever I put the work in try/finally with release in the finally block. I avoid use here because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The try stays inside runCatching, so the fallback to 0L does not change. A test should check that the stream is closed and release is called even when setDataSource throws.